When a course's PDF download comes back as something that cannot be opened as a PDF, opening the course does not stop cleanly. It should stop and show the standard "cannot open PDF / password" alert, as the app does for other unopenable PDFs. Without this, users get a broken or hung sketch screen instead of a clear message.

In the receiver's PDF case, the code builds the download URL with ServerUrlUtil.getPdfDownloadServerUrl, calls doRequestWithCookie, and then breaks out of the switch. From there it carries on as though the download succeeded. If the request flags the parameter as an error, which probably happens when the downloaded bytes cannot be handled, the later steps still run. The caller then never reaches the alert path. The fix is to check param.getIsError() right after the request and return responseStatus early. That stays local to the PDF case and leaves the other cases, such as the isConnectedToServer fall-through, alone. I could push this check into the caller, but the receiver already owns the request result. Returning early there keeps the error from reaching later work. I still need to confirm that the caller reacts to the error flag by showing pdf_passwrd_open_error.

The test writes a garbage "a.pdf" into the stub data for course C102 and logs in as user1. It then clicks the "Budget meeting" row in the chooser list and waits until the latest alert dialog's message equals R.string.pdf_passwrd_open_error. The stub file gets deleted in a finally block so other tests still see real data. This pins down the outcome the user sees, not the internal return path.